The shared "not enough free memory" warning helper is being reworked so that it returns a dialog builder rather than a finished dialog. The show screen reached from "see all" calls it in four download paths and must still show the same warning whenever a clip or preview download is refused for lack of space. It also has to keep compiling against the reworked helper.

In this fragment, each download path (two clip downloads, the preview download and one further branch) checks free space first. If the check fails, it takes an AlertDialog straight from Util.alertDialogMemory(getActivity()) and calls show() on it. The helper is probably changing to hand back an AlertDialog.Builder, so callers can still adjust the dialog before it exists. The current assignments to AlertDialog would then no longer type-check. I still need to confirm the helper's new return type and find its other callers across the project.

The smallest fix is to call create() on the returned builder and keep show() as it is. Calling show() on the builder directly would also work, but keeping the explicit AlertDialog local makes it easy to change the dialog later and leaves each branch looking as it does now. The dialog's title, text and buttons should come unchanged from the helper. A test should drive a download with low free space and assert that ShadowDialog.getLatestDialog() is showing. The new launcher and storage-permission tests touch related device setup, but they do not cover this path.